On the auction sale screen, two things go wrong. When the server reports that the player has nothing on sale, the screen keeps showing the old rows and the old count in the banner. After a take-down or an "already bought" reply, the row is removed but the list is told a position captured at tap time, which can be wrong if the list changed meanwhile. The screen should clear when the sale list is empty and always animate out the row that was actually removed.

Right now the handler for sc_10560002 returns early when Fusion.isEmpty(saleGoods) is true. So a null or empty list never reaches the code that rebuilds the list and banner, and stale rows and a stale count stay on screen. The fix is to turn an empty or null saleGoods into a zero-length Df1056.SaleGoods array and let the normal path run. The loop then produces an empty AutionBuyEntity list, which should clear the adapter and show a zero count. I still need to check that the code further down, which isn't covered by what I've read here, really replaces the data and updates the banner when the list is empty. The null check on sc_10560002 itself stays as it is.

For removal, both the result 1 branch and the result 3 branch call adapter.getData().remove(item) and then notifyItemRemoved(position). Here position is the index captured when the row was tapped. If the data was refreshed or reordered before the reply came back, that notification points at the wrong row. It could also point past the end of the list. A small removeItem helper fixes this. It looks up the index with indexOf at reply time, removes at that index, and notifies with the same index. If the item is already gone it does nothing, so a refreshed list is not corrupted. This depends on SimpleItem equality being identity or a sensible equals, which is probably the case. Tests should pin down three things. An empty or null saleGoods clears the rows and the banner count. A reply after the list has been reordered removes and notifies the matching index. A reply for an item that is no longer in the list changes nothing.